The public static fields in the colours screen hold the parts of a clicked button's tag, but their names do not match what they hold. `category` holds the colour label shown on the detail screen. `colorName` holds the value passed to `Color.parseColor`. `soundPrefix` is the stem of a drawable name. `soundFileName` is a drawable, not a sound. Anyone reading the detail screen or the colours test gets misled. Please give these fields names that describe their contents, with no change in behaviour. Also drop the explicit `Button` casts on the `findViewById` calls that fill the button list.

The click handler in RenklerActivity splits the clicked button's tag on dashes and copies the pieces into public statics. Here is what each piece does in ActivityRenkTam:

- `parts[0]` goes into `category`, which is set as the text of `colorText`.
- `parts[1]` goes into `colorName`, which goes to `Color.parseColor` for the layout background.
- `parts[2]` goes into `soundPrefix`, which is compared against "beyaz_icon" and "sari_icon" to pick the text colour.
- `parts[3]` goes into `soundSuffix`, which becomes the name of the melody to play.
- `parts[4]` is parsed into `typeIndex`.
- `soundFileName` is `parts[2]` plus a random number whose bound depends on `typeIndex`. It is looked up as a drawable and shown in `colorImage`.

So only one of the five string names is accurate, and a reader of the detail screen has to trace each field back to see what it really holds.

The fix is a pure rename so that each field says what it holds:

- `colorName` for the displayed label.
- `colorCode` for the parsable colour value.
- `imagePrefix` for the drawable stem.
- `soundName` for the melody.
- `imageName` for the computed drawable.

`typeIndex` already fits and stays. The tag format, the parsing order, the random bounds in the switch and the failure modes all stay as they are. Fewer than five parts still throws ArrayIndexOutOfBoundsException, and a non-numeric fifth part still throws NumberFormatException. I update the switch's leading comment to name the new field.

I could go further and replace the statics with a small value object, or pass the pieces through Intent extras. That would change when values persist and what the detail screen sees if opened before any click. The colours test depends on that today: it nulls the fields and expects a grey background. That is a separate behaviour change, so I keep this to naming.

The rename reuses `colorName` with a different meaning, so every reader must move together, or a stale reference would compile and pass the label to `Color.parseColor` for the background. That is the main risk here. In ActivityRenkTam:

- The drawable lookup moves to `imageName`.
- The icon comparison moves to `imagePrefix`.
- The label moves to `colorName`.
- The background parse moves to `colorCode`.
- The melody moves to `soundName`.

That screen has its own `soundName` member. The assignment reads `RenklerActivity.soundName` by qualified name, so the two do not clash, but I write it carefully. The comments there about null handling should name the new fields: a null `imagePrefix` leaves the layout's label colour, and a null `colorCode` falls back to grey. Any other place that reads these statics probably needs a quick search to be sure nothing else refers to the old names.

The `findViewById` calls that fill `List<Button>` carry explicit casts. Because `buttons.add` expects a `Button`, the generic return type infers `Button`, so the casts are noise. This relies on the generic `findViewById` signature, which the compile SDK the project targets should already provide. I still want to confirm that before removing them.

In ColorsTest, the test that resets state before opening the detail screen assigns the old names, so it must be rewritten to null `colorName`, `colorCode`, `imagePrefix`, `soundName` and `imageName` and zero `typeIndex`. Its assertions should stay the same: grey background, and "next" shows the first item. That pins the null fallbacks to the renamed fields. Ideally a test that clicks a real colour button checks that the label shows the tag's first part and the background matches its second. That catches a swapped `colorName` and `colorCode`, the mistake this rename makes easiest.